The city search started from the main screen's menu has to reach the map, whether it shows fuel stations or service points, without the screen depending on the map's concrete class. Separately, the station detail cannot tell whether a station is on the highway, because the station queries never ask the server for that field, so it always arrives empty. Both the normal nearby query and the query after picking a city should return highway information. The two queries should stay identical in what they request, so the detail panel looks the same however the list was loaded.

StationsFragment already has a public onCityPick(Place, int). For type 0 it moves the camera to the picked place at zoom 12 and asks RestClient for stations around the place's coordinates. For type 1 it loads service points, and any other value does nothing. Right now this is an ordinary method. Anything that wants to call it, such as the main activity's city search, has to hold a StationsFragment reference, because no contract describes it.

I want the activity to treat the map screen through a small contract, the ICityPicked interface in ui.interfaces. The activity then only needs to check whether the current fragment implements it and call onCityPick. The fragment adds ICityPicked to its implements list, next to the map and API-client callbacks, and marks onCityPick with @Override. The signature and behaviour stay as they are. The annotation makes the compiler catch any drift between the method and the interface. I could keep a cast to StationsFragment in the activity, but that ties navigation code to one fragment class and gets in the way if the service-point view ever becomes its own fragment. The interface's exact signature, Place plus int, still needs a look to confirm it matches.

For the highway flag, the cause is the field projection passed as the second argument to getStations. The comment there says that a field left out arrives empty in the detail panel, and is_highway is not in the list. I add is_highway to the bracketed list, right after name, and leave the other fields as they are. The same string appears twice: once in the nearby query built from point, and once inside onCityPick built from the picked place's coordinates. Both must change, or the detail will show the flag only for one way of loading. Pulling the string into a shared constant would prevent this kind of drift, but I am keeping this change narrow and just editing both literals the same way.

The response also has to carry the value through. The Station model probably needs an is_highway property, or a Jackson mapping for it, and the detail panel needs to display it. Those live elsewhere and need a look. If Station ignores unknown keys the way Poi does, a missing property would silently drop the value instead of failing, so I have to confirm that the field really lands somewhere.

Edge cases: the server may leave is_highway out for some stations, so the display side should treat a missing value as "not on highway" or hide the indicator rather than crash. The onCityPick comment explains that the query uses the picked place, not the camera target, because the camera is still animating. Nothing here changes that. Values of type other than 0 and 1 still do nothing, which the activity should respect.

A test should check that both getStations calls send the same projection string and that it contains is_highway. It should also check that a city picked in the activity reaches onCityPick through the interface with the right type in each search mode. Finally, it should check that a station JSON carrying is_highway deserializes into a Station that exposes the value.